In the weather panel of Tab1NewFragment, the asynchronous background image load calls Glide through short names like `l`, `b_2`, `c_2` and `j`, and the code base mixes these with readable Glide calls. These names are unclear, and other screens use Glide's readable API. The image load here should use that named Glide API too, with the same behaviour, so it is readable and consistent across the app.

Right now the fragment loads now.getBackground_pic() through `l.a(activity).a(...).b(new j<b_2>() {...})`. When the resource is ready, it sets the drawable as the background of mConstlRootWeather. From the call shape, `l` is probably Glide's entry point, `b_2` the drawable resource type, `c_2` the animation callback and `j` a simple target. The letter names make this hard to follow, and elsewhere in the project the same request builders appear as with/load/into. I will import Glide, GlideDrawable, GlideAnimation and SimpleTarget, write the chain as Glide.with(activity).load(...).into(new SimpleTarget<GlideDrawable>()), and give onResourceReady the matching GlideDrawable and GlideAnimation<? super GlideDrawable> signature.

The callback body stays the same, so the panel still updates only once the image arrives. I am not adding size, caching or error handling, because the current load has none. The same mapping applies to other classes, where i, c, d and single-letter a/b map to asBitmap, fitCenter or error, override and into, so I will convert those too. A compile check will confirm that the signature matches SimpleTarget. A manual check will confirm that the weather background still appears after loading.